Trim strips on joined trophy cabinets and shelves have no test coverage. When two cabinets form a pair, or three shelves form a row, the trim should draw its upright or end strip only on the outer sides of the group and never on the seams between joined blocks. Nothing currently checks this, and the left/right logic depends on which way the blocks face, so a mistake for one facing could go unnoticed. I want a test that places a trimmed pair and a trimmed row for all four horizontal facings and confirms each block draws strips only on its free sides.

The display tests already build a cabinet renderer in the job 16 test. It casts the provider from `BlockEntityRendererRegistry` for `Pedestals.CABINET_ENTITY` to `BlockEntityRenderer<TrophyCabinetBlockEntity, TrophyCabinetRenderer.State>`, with `@SuppressWarnings("unchecked")` on the test method. Job 15 needs the same renderer for several positions, so I'll move that lookup into a small private static helper that carries the suppression. Job 16 then just calls the helper, and its behaviour stays the same.

The risky part is left versus right. Strip placement depends on what counts as left and right when you look at the front of the block, and that turns with the facing. So the test loops over NORTH, EAST, SOUTH and WEST. Seen from the front, the clockwise side is on the left, so left is `facing.getClockWise()` and right is `getCounterClockWise()`. I set the player's yaw to `facing.getOpposite().toYRot()` so the placed cabinets face the way I expect. I place one cabinet and then a second at `pair.relative(right)` so the two join. For the row I put stone at three spots along the right direction and use three shelves on the stone's `facing` face. Each facing gets its own x offset so the builds don't overlap. All five blocks get an `oak_log` trim through `setTrim`, and then I make a client copy of the level.

To see where strips are drawn without rendering for real, I extract state for each block and submit it into a collector that overrides only `submitCustomGeometry` and `submitText`. The geometry call renders into a `VertexConsumer` built as a `java.lang.reflect.Proxy`. I use a proxy because the interface has many chained methods and the proxy can handle all of them by returning itself. It records only `addVertex`, moving each position through the pose matrix into block-local space. I assert that some vertices were captured, so a renderer that draws nothing can't pass by accident.

A side counts as having a strip if any vertex lies one pixel, 1/16, in from that side. The tolerance is 1e-4 so float error from the pose transform doesn't matter. To measure distance from the side, I use x when the side steps in x and z otherwise. I measure from 1 when the step is positive and from 0 when it is negative. That way one check works for both sides and all four facings.

This check assumes that only trim strips put vertices at exactly that inset on the left or right. If other trim geometry also uses 1/16 there, the check would report sides wrongly. I still need to look at the renderer's trim geometry to confirm this. Because I compare whole sets, an extra side would fail the test rather than slip through.

The expected result, in order pair, pair partner, row start, row middle, row end, is left only, right only, left only, nothing, right only. The facing name goes in the failure message so a broken rotation is easy to spot. That covers the real behaviour: a pair trims its outer edges, a row trims its free ends, the middle shelf draws no strips, and all of it holds in every direction.